Text styles are built by calling the S0.C_2 constructor directly, and variables and fields are typed with the unclear S0.C_2 and S0.b_2 names. I want style construction to go through one consistent path, and the types to read as Compose's TextStyle and AnnotatedString, so call sites are readable and uniform.

In TextLambda, the secondary text style is made with new S0.C_2(...). It takes a colour produced by r0.v_2.b from a colour resource with a 0.9F factor, alignment flag 1, and mask 16744446. The result is passed to ColoredText along with TextStyles.bodyStyle. The same direct construction shows up elsewhere too, in TextStyles, TextComposablesKt, TrafficUsageKt and TextOrThemeLambda. The declared type S0.C_2 hides the fact that it is a Compose TextStyle.

I plan to route every construction through a single factory, S0.TextStyleFactory.create. It keeps the same argument order and the same default mask, so behaviour stays the same. Locals will be typed as androidx.compose.ui.text.TextStyle. The alternative is to keep new S0.C_2 and only change the declared type. That would still leave two spellings for one thing, so I am choosing the factory throughout.

The same rename has to carry into the fields of SettingsAlertWrapper, including the S0.b_2 field that becomes AnnotatedString. Any other callers probably need a look as well.

A test should check that the resulting style still has the faded colour and the same flag value. It should also check that merging with bodyStyle inside ColoredText is unchanged.